The SensorStatus interface has been settled on one set of method names, but SR65T and its sibling sensor classes still implement an older, inconsistent set. Today the same operation has a different name depending on the class: the hex-id getter is getEnoceanIdHex in one class and getEnoceanIDHex in another, and message decoding is parseMessage in one and updateFromMessage in another. As a result, these classes no longer build against the interface. SR65T should implement the current interface and the current BitUtil helpers with its behaviour unchanged, and its comments should name the methods correctly.

SR65T currently overrides a family of SensorStatus methods under names the interface no longer has. These include getMessage, getLocation, getProfile, getEnoceanIdHex, isBlinking, startBlinking, isLearnBit, isConfigSent, resetConfigSent, setLocation, parseMessage, sendConfig, getTypeCode, getTypeName and getFieldCount. Every one of them carries @Override, so the class fails to compile as soon as the interface moves. The siblings have the same problem, and some of them, like SR65DISensor with isTimerRunning and clearConfigSent, use yet another set of names for the same slots. The cause is simply that each class named things its own way. The fix is to make all of them answer to one vocabulary.

I will rename each override to the interface's name and leave the bodies alone. getMessage becomes getLastMessage, getLocation becomes getLabel, getProfile becomes getApplicationCode, getEnoceanIdHex becomes getEnoceanIdString, isBlinking becomes isTeachIn, and startBlinking becomes touch. isLearnBit becomes isSendEnabled, isConfigSent becomes isWaiting, and resetConfigSent becomes setPending. setLocation becomes setLongDescription, parseMessage becomes handleMessage, and sendConfig becomes sendConfiguration. getTypeCode, getTypeName and getFieldCount become getMessageID, getProfileName and getDirection. Some of these pairings read oddly against the fields they return. isWaiting returns configSent, isTeachIn returns the blink flag, and getDirection returns 8. I am not trying to reinterpret them here. The interface defines the slots, and callers across the project already go through it, so renaming the methods rather than the fields keeps the stored XML elements and the behaviour exactly as they are.

I could keep the old names as deprecated delegates, but nothing would call them once the interface has moved, and they would preserve the inconsistency this work is meant to remove. The BitUtil helpers are also being renamed, so I will switch to longToHex in the id getter and getLongBits for the two twelve-bit temperature reads. I am assuming their semantics match toHexId and getBitsLong. That is worth confirming in BitUtil before relying on it, because a different bit order or sign handling would silently change temp_min and temp_max.

Several internal references also have to follow the renames. The constructor calls handleMessage. sendConfiguration builds the XML file name from getEnoceanIdString. compareTo reaches the other sensor through getLastMessage and getLabel. A lot of prose also names the old methods: the blinkTimer Javadoc, the eepType and cov Javadocs, the constructor comment about ordering, the setTempMin note, the bit-layout note in sendConfiguration, the actionPerformed comment, and the setPreset comment. It also includes the big banner headers. I will update all of these so nobody hunts for a parseMessage that no longer exists. SR65TH's Javadoc compares itself to SR65T's handleMessage, so the two need to stay consistent.

There are a few edge cases to keep intact. compareTo still returns 0 when either last message is null, and getLabel still returns an empty string instead of null, so location comparison needs no null check. setPending still clears configSent whatever messageInQueue is. getLastMessage stays null for sensors built by the other constructors or loaded from XML. Beyond this class, every caller of the old names elsewhere, such as the list pane, the editors and DeviceVectors, probably needs the same renames, and that still needs a look across the project.

A test should pin down that nothing observable moves. It should check that getEnoceanIdString yields the same hex text as before for a sample id. It should confirm that handleMessage decodes a known telegram into the same EEP, COV and firmware values, with raw 0xFFB giving -0.5 and raw 250 giving 25.0. It should also check that getMessageID is 406, getProfileName is "SR65T" and getDirection is 8. Finally, it should cover compareTo's ordering by signal and by label, including the null-message case returning 0.